The report-case model cannot hold the visit type, so the claim-report screen has no field on the case record to store or send the type of visit. We need the case info to carry a visit type alongside the other report fields, so it survives saving, reading back and passing between screens.

YDReportCaseInfo is a plain Serializable bean. Each field is named exactly like its server key, in upper case with underscores, such as MEME_CERT_VALIDITY, and has a matching get/set pair. It has no slot for the visit type. A value the server sends for it is probably dropped when the JSON is mapped, and the report screen has nowhere to put the user's choice. The new HZReportActivity gathers visit information, so it needs that field.

I'll add a private String VISIT_TYPE after MEME_CERT_VALIDITY, with getVISIT_TYPE and setVISIT_TYPE. The names follow the bean's convention so the JSON mapping and the accessors stay symmetric. I'm keeping it a raw String rather than an enum, because the other fields are strings and the coded values still need a look. A test should round-trip the field through serialization and through JSON mapping, and check that it stays null when the key is absent.